ShareDialog2 has small pieces of needless indirection. One method assigns a copied array back into its `paramArrayOfInt` parameter only to return it on the next line. The adapter binds a channel to a local `i` just to switch on it. These make the code harder to read, so they should be tidied without changing behaviour.

In the sort-index method, after filling `arrayOfInt2` and counting entries, the code reassigns the incoming `paramArrayOfInt` to `Arrays.copyOf(arrayOfInt2, count)` and then returns it. Reusing a parameter that way is misleading: a reader might think the caller's array is being changed, when it is only a local reference. Returning the copy directly says what actually happens. In the list adapter's view method, `int i = this.channels[paramInt]` exists only to feed the `switch`. I'll check that nothing later in that method reads `i`. If nothing does, switching on `this.channels[paramInt]` directly reads better.

Neither edit changes behaviour. The copy and its length are the same, and the surrounding catch is untouched. The switch expression is evaluated once either way, and an out-of-range `paramInt` still throws at the same point. The same kind of cleanup is going into the fragment's `showLoading` in another file. A test only needs to confirm that the returned indexes and the rendered labels stay the same.